The list screen for updates in QnAFragment uses an adapter class named wordsListAdapter, held in a field called wla. The name says nothing about what the adapter shows, and the lower-case class name breaks the usual Java naming style. Anyone reading the action-mode and delete code has to work out what "wla" is. The same kind of unclear naming shows up elsewhere, such as a misspelled file variable in the sponsors screen. The adapter and its field should carry names that say they list updates. Behaviour should stay exactly as it is.

Right now QnAFragment keeps a field wla of type wordsListAdapter, an inner CursorAdapter with two row layouts. init builds it from getupdatecursor, wires it into the multi-choice modal listener, and sets it on the ListView. The listener calls toggleSelection with the row id, getSelectedIds when delete is chosen, and removeSelection in onDestroyActionMode. Nothing is broken. The problem is that the class name sounds like something about words while the cursor and the delete target are the updates table, and it starts with a lower-case letter, which makes it look like a variable in the code that uses it.

I'll rename the class to UpdatesListAdapter and the field to updatesAdapter. I'll keep it as an inner class and leave its logic alone, because moving it out or reworking it would mix a behaviour risk into what should be a naming cleanup. I'll also rewrite the comments that mention the old names: the one that says getSelectedIds comes from the adapter class, and the note that init replaces the adapter with a fresh one holding an empty selection. Otherwise they would point at names that no longer exist. The constructor's super call with FLAG_REGISTER_CONTENT_OBSERVER and the inflater setup stay as they are.

Since the class is public and nested, I need to search the project for anything else that names QnAFragment.wordsListAdapter or reaches the field from outside. A missed reference would show up as a compile error, not as a change in runtime behaviour. The related cleanup in SponsorsFragment, imageypath to imagePath, is a local variable only, so it has no reach beyond that method.

There is nothing new to test. What matters is that the app compiles and that the update list behaves as before. Selecting rows in action mode should update the "N Selected" title. Deleting should remove the checked rows from the updates table and refresh the list. Leaving action mode should clear the selection. Coming back from the detail screen should restore the scroll position. A quick manual pass or an existing UI test over select, delete and back would confirm this.